The tab-container fade logic in DrawerGroupLayout wraps plain integer durations in explicit (long) casts when setting the fade-in and fade-out animator durations and when scheduling the delayed runnable. The casts add noise and make the code read as if a conversion were needed. The wanted outcome is cleaner, idiomatic code with exactly the same timing behaviour.

At present the fade-in animator on mTabContainer gets setDuration((long) 60), the fade-out animator gets setDuration((long) 200), and the handler call is postDelayed(mRunnable, (long) duration). Both setDuration and postDelayed take a long, and Java widens an int to long on its own. That makes every one of these casts redundant. They only clutter the code and suggest a conversion that isn't needed. I'll drop the casts and pass the values directly: literal 60, literal 200, and duration. Writing 60L and 200L would also work, but bare literals are simpler and read naturally.

The change is behaviour-neutral. The same values reach the same calls, and the conditions around them stay as they are: the null checks on the animators, the removeCallbacks before postDelayed, and the early returns. I should still check how duration is declared. If it is an int or long, dropping the cast compiles and means the same thing. If it were a float or double the implicit conversion would fail to compile, so the build settles that. The other files changing alongside probably need the same tidy-up. No new test is needed, though any existing fade timing tests should still pass.